The sensor list and related dashboard code keep each metric and its reading in a project-local pair type, O1.j_2, with opaque fields d and e. This makes the code hard to read and to keep consistent with other parts. Use the standard Kotlin pair and triple types across the dashboard code instead.

Right now SensorListItem pulls each row from $entries by casting to O1.j_2. It reads the DashMetric from field d and the Double reading from field e, and the reading may be null. The same opaque type is used in the default layouts and threshold tables in ObdScreenKt, in the zone tables in ObdDashboard, and in the guide lines in ChartDrawer. The three-field holder there is O1.p_2. The names d and e say nothing about what they hold.

I'm switching everything to kotlin.Pair with getFirst and getSecond, and kotlin.Triple where O1.p_2 is used. The cast in this file only works if every producer of $entries builds kotlin.Pair. A single missed producer would throw a ClassCastException at runtime, not a compile error. So I need to change all the constructors and readers together, including files not covered here. A null second value has to keep coming through as null. A test should render the list with a null reading and with several rows, and check that the separator still appears only when index > 0.